When a user attaches several pictures to feedback, the submitted picture URLs do not reliably match the pictures on screen. Uploads can finish in any order, so the URLs can come out in a different order from the pictures. Deleting a picture can then drop the wrong URL, or none at all if its upload had not returned yet. The feedback should carry exactly the URLs of the pictures still shown, in their on-screen order. A picture whose upload failed or is still pending should simply have no URL.

Today the activity keeps one list, imageUrls, and picPaths returns it as it is. Each 200 response from onFileUploaded appends its URL. The list's order is therefore the order in which uploads complete, not the order of the selected images. When the preview returns a delPos, the code removes imageUrls at that index, but only if delPos is in bounds. That assumes index i in imageUrls belongs to image i, which fails whenever uploads overtake each other. Deleting an image whose upload has not returned removes some other image's URL or, when delPos is out of bounds, nothing, so its URL arrives later and is still submitted. Since each upload is launched separately from inside the compression callbacks, there is no reliable point at which the order could be fixed afterwards.

The root problem is that a response does not know which image it belongs to. So I want the upload to carry the picture's path all the way through and back. The loop captures the path beside the File. Both the compression success branch and the error branch, which sends the uncompressed file, pass that path to presenter.uploadFile. MediaPresenter hands it unchanged to onFileUploaded, and the IdListView interface signature changes to match. I could try to re-sort imageUrls or adjust the index on deletion, but neither can work without knowing which response belongs to which image. Keying by path does. In the activity, each successful response also goes into urlByPath. picPaths then becomes a derivation: walk the currently shown images in order and collect the URL recorded for each path, skipping any that has none. I'm assuming images is the list of pictures currently shown; that is worth confirming.

I keep imageUrls and its index-based removal, but only for the log line. The submitted value no longer depends on them, and the comment should say so. A response that arrives after its image was deleted still lands in the map, but that image is not in images, so it is not submitted. A failed upload or a non-200 code records nothing, and that image is left out. If the same path is picked twice, both entries look up the same URL, which matches the same file. Any other implementers of IdListView or callers of uploadFile have to adopt the new parameter; that still needs checking.

A test should pick three images and complete their uploads in reverse order. It should then check that picPaths follows the on-screen order. Deleting the middle image before its upload returns should leave it out even after its response arrives. Finally, failing one upload should drop only that image's URL.